The throttled telemetry logger builds its method-invocation record with only the API, method and two timestamps. The record type now carries a fuller set of fields, so the logger should build it with those fields set to neutral values. Throttling should stay exactly as it is.

Today `ThrottledTelemetryLogger` wraps one `MethodInvocation(api, method, startTime, endTime)` in a `TelemetryData` with status 0. It logs only when `lastLogTime` is -1 or more than thirty minutes have passed. It leaves the timestamp update to `LogCompleteListener`, which gets `now`. `MethodInvocation` now takes eight values. The new ones are another integer after the method, two nullable values after the end time, and a trailing integer. The old four-argument call no longer fits.

I could keep a four-argument convenience constructor on `MethodInvocation`. I'd rather call the full one and pass 0, null, null and 0. That keeps the record's construction explicit, and I still need to check any other callers of the old form. I'm leaving the throttle condition and the listener wiring untouched.

`TelemetryClient.log` now just counts records and returns a completed task, so a test can pin down two things. First, a first call increments `loggedRecords` once. Second, the record carries api, method, startTime and endTime in their new positions, with zero or null elsewhere. A further check that a second call within thirty minutes is skipped probably depends on when the success listener runs and updates `lastLogTime`, so it needs a look.